The Google Drive course screens cannot load the Drive course categories themselves, and the Drive course detail screen has no way to request a demo. Both are wanted so Drive courses can be browsed by category and users can ask for a demo, with a confirmation shown.

In CourseViewModel, loadDriveCategories is private, so only the view model can trigger it. It returns at once when isOnline() is false. The existing requestDemo sends the request through sendDemoRequest and then runs view.showOtpDialog(). That suits the screens that use an OTP step, but the Drive detail fragment has no OTP dialog. I'll add a thin public entry point that calls loadDriveCategories, documented as filling ALL_GD_CATEGORIES_LIST. I prefer this to widening the private method, because the private loader stays untouched for its current callers.

For the demo, I'll add a requestDemo overload that takes a GoogleDriveCourseDetailFragment. It reuses sendDemoRequest but its callback toasts R.string.request_success. The fragment parameter is not used yet; it mostly selects the overload. The Drive fragment still needs to call both methods. A test should check three things: the category load does nothing while offline, a Drive demo request ends in the success toast, and no OTP dialog appears.